The JSON mapper for DispatchUserCheckOnGoingMainSuit calls its parser and generator through one- and two-letter method names such as c(), a(), b(), d() and n(). Nobody can tell from the code which token is checked, which value is read or what gets written. These names are also unclear against the standard streaming parser and generator API. The mapper should read and write the same JSON as it does today, but through the readable parser and generator method names. The sibling Dispatch* mappers need the same treatment so that all of them agree.

Right now parse() creates a DispatchUserCheckOnGoingMainSuit and checks the current token with c(). If that token is null, it advances with a(). If the token is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT. For each key it reads the name with d(), advances with a(), hands off to parseField, and then calls b(). parseField reads content with a((String) null) and mainsuit_id with n(). user_info goes to the nested UserInfo mapper. serialize() opens the object with c(), writes content with a(name, value) only when it is non-null, writes mainsuit_id the same way every time, writes the user_info field name with a(name), and closes with d().

The trouble is that one short name stands for several operations. On the parser, a() advances, but a(String) reads a string value. On the generator, a() can write a string field, a number field or a bare field name, depending on its arguments. c() checks the current token on the parser and starts an object on the generator. To know what any line does you have to work out the overload in your head, and a mistake goes unnoticed.

The plan is to map each call one-to-one onto its standard name. On the parser: c() becomes getCurrentToken(), a() becomes nextToken(), b() becomes skipChildren(), d() becomes getCurrentName(), a((String) null) becomes getValueAsString(null), and n() becomes getValueAsLong(). On the generator: c() becomes writeStartObject() and d() becomes writeEndObject(). a(String, String) becomes writeStringField, a(String, long) becomes writeNumberField, and a(String) becomes writeFieldName. I am keeping the control flow exactly as it is. That means returning null for non-objects, calling skipChildren after every field, writing mainsuit_id unconditionally even when it is 0, and passing true to the nested mapper. I am not reshaping the code further, because this step is about naming only and should not change behaviour.

Some cases need care. A non-object input still has to yield null. Unknown keys must still fall through parseField untouched and be skipped. mainsuitId is a long, so it has to use getValueAsLong and not the int variant. The sibling mappers use m() for int fields, which maps to getValueAsInt. A comment in DispatchUserServiceList.ListItem still speaks of m() and n(), so that comment probably needs updating to the new names. The nested UserInfo mapper and the other Dispatch* mappers need the same renaming. I also need to confirm that the JsonParser and JsonGenerator types in the project really expose these method names.

A test should round-trip a payload with content, a mainsuit_id that is 0 and one that is large, and a nested user_info. It should also check that mainsuit_id still appears in the output when it is 0. Further checks: content is left out when null, a top-level array or scalar parses to null, and unknown or nested extra keys are skipped without disturbing the fields that follow.